The fragments no longer compile, because the toolbar settings class and several view models now expose their booleans and values under different accessor names. The call sites need to follow so the project builds again, with no change to toolbar elevation or when dialogs appear.

FRMiles sets `useToolbarElevation = false` on its toolbar properties. It shows the missing-information dialog only when `missingSize > 0` and the view model's `visibleToUser` is true. After the rework of ToolbarProperties and the miles view model, those names probably no longer resolve. The booleans now seem to come through is-prefixed accessors, so in Kotlin they read as `isUseToolbarElevation` and `isVisibleToUser`. I could add the old names back as aliases. That would leave two spellings for every flag, so I'd rather rename the call sites to match the new accessors.

The same rename touches the other fragments. Some assignments become setter calls, such as `setSelected`, `setReservationDetailInfo` and `setSelectedMultiCityIndex`. Some reads become function calls, such as `isExistIRRType()` and `getCardInfoText()`. The logic must stay the same. The dialog is still suppressed while paused, because onPause clears the visibility flag, and the elevation values stay as they are. A build plus a check of toolbar elevation and dialog timing on the miles screen should confirm nothing changed.